The notification permission checks in NotificationHelper gate on the bare literal 33 for the SDK level. That number is opaque to readers and to lint tooling. The checks should name the Android release they target, with behaviour unchanged: request POST_NOTIFICATIONS only on API 33 and above, and treat older devices as already permitted.

Right now NotificationHelper compares android.os.Build.VERSION.SDK_INT against the literal 33 in two places. One is the request path, which calls activity.requestPermissions for POST_NOTIFICATIONS with request code 0 when SDK_INT >= 33. The other is hasPermission, which returns true outright when SDK_INT < 33 and otherwise asks ContextCompat.checkSelfPermission. The comment above the request path already says this is the API level where the permission becomes runtime. The bare number still forces a reader to remember that 33 is Tiramisu, and lint's API checks generally recognise the named constant more reliably than a literal.

I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU, which equals 33. The >= and < operators stay exactly as they are, so the boundary is unchanged: API 33 requests and checks the permission, and API 32 skips both. The unhandled request code 0 also stays as it is. I'll probably look for other literal SDK comparisons worth aligning the same way. A test should confirm that hasPermission returns true below 33 and defers to checkSelfPermission at 33 and above.